Filter and generator eval methods, SineImage among them, still take the engine's ProgressReporter type as their first parameter, while the engine now hands filters a Task. SineImage's eval signature should accept Task, matching the rest of the filters and the base-class contract, so it keeps overriding correctly and compiles.

SineImage extends ImageGenerator and overrides eval with a first parameter of type ProgressReporter, imported from com.bravotec.paplib.engine. The filters are moving together to the engine's Task type for that first argument. MeltImage, ScaledImage, MaskBlend, Rotate, Orient, VoronoiNoiseImage and others all switch the parameter and the import in the same way. Once ImageGenerator's abstract eval takes Task, SineImage's method with ProgressReporter would no longer match. Because it carries @Override, that is a compile error and not a silent overload. So I swap the import and the parameter type, and leave the name rep and the body as they are.

I still need to check whether the body calls anything on rep that Task lacks. From the opening lines it reads params such as seed, but the rest needs a look. Because of @Override, a clean build plus a render of SineImage is most of the check that matters.